The stations list misbehaves once its view has been torn down and when no players are configured. After switching to another tab, changes in play status or in the player's on/off state still rewire the start button of the old, destroyed view, and the settings-driven button colour keeps being applied to it. Every resume adds another playback-state observer. With an empty players list, the screen crashes before the list opens. The screen should stop reacting to player and settings changes once its view is gone, observe playback state only once per resume, and open normally with no players.

Right now `StationsFragment` registers two anonymous `Observable.OnPropertyChangedCallback` instances, one on `activity?.playStatus` and one on `PlayerService.playerServiceInstance.isExoplayerOn`. Both call `togglePlayer()`, which installs the click listener on `binding.btStart`. Nothing keeps a reference to either callback, so nothing can remove them. Both observables outlive the fragment's view. When the user moves to another tab and the view is destroyed, the callbacks keep firing and work on a binding that `onDestroyView` has already unbound. The settings collector that recolours `btStart` has the same flaw, because it runs in the fragment's `lifecycleScope` and not the view's.

For the callbacks, I'll hold one callback object in a private property. Both registrations can share it, since its only job is to call `togglePlayer()`, and a named reference is what `removeOnPropertyChangedCallback` needs. In `onDestroyView`, before `binding.unbind()`, I remove it from both `activity?.playStatus` and `isExoplayerOn`. Removing it from both observables before the binding is released means no late notification can land between those steps. The collector moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The comments that describe how long each one lives should say "while this view lives" and "until the view is destroyed". `StationInformationFragment` has the same collector pattern and gets the same scope change.

`onResume` observes `mediaServiceConnection?.playbackState` with `viewLifecycleOwner`. That ties cleanup to the view, but every resume while the same view is alive stacks another observer. One option is to move the observation to view creation. I'd rather keep it where it is and first call `removeObservers(viewLifecycleOwner)` on that LiveData, so each resume leaves exactly one observer. This does remove any other observer registered on `playbackState` with the same owner. I should check that this fragment registers no other one. If it does, I'll need a stored `Observer` instead.

The song request reads `players?.get(0)?.id`. The safe call only guards against a null list. With an empty list, `get(0)` throws, and the stations screen can't open at all. `firstOrNull()` keeps the behaviour the comment already describes: only the first player's id is sent, and with no players `playerID.toString()` becomes the text "null". Whether the server handles that well is a separate question I'm not changing here.

Edge cases: `activity` may be null in `onDestroyView`. The safe call makes that removal a no-op, but the callback would then stay on `playStatus` if it was ever added. In practice the activity is attached when the view is destroyed, and removing a callback that was never added is harmless. `PlayerService.playerServiceInstance` is accessed without a null check at both registration and removal, the same way the current code already does it.

Tests should pin down each fix. First, launch the app, switch tabs until the left `StationsFragment` has no view, clear `btStart`'s click listener, then set `playStatus` to playing and `isExoplayerOn` to true. Assert that the button still has no click listener. Second, clear the players list before launch, then check that a `StationsFragment` appears and the list shows zero rows. A duplicate-observer test would be a nice extra, but the listener test covers the main regression.